Tapping the terms-and-conditions action in the item selection dialog freezes the UI. The click handler waits on the main thread for the account details fetch to finish before it can open the browser, so a slow fetch makes the screen stop responding and can trigger an ANR. The fetch should run off the main thread and the browser should open once the result is available. If the fetch fails, the browser should still open with an empty URL. If the dialog has been detached by then, nothing should crash.

In the kind 1 branch of ActionClickListener3, the handler submits AccountFetchTask(0) to a single-thread executor and calls shutdown(). It then calls future.get() right there on the click thread, which is the main thread. InterruptedException and ExecutionException are logged through ErrorLogger, and accountDetails stays null. SCMBrowserActivity.launch is then called with context!! and getTermsAndCondition() or an empty string. The blocking get() is what freezes the UI.

I want to keep the existing Future and the error handling, but move the waiting off the main thread. The simplest way is to queue a second runnable on the same single-thread executor. It runs after AccountFetchTask(0), so its get() returns without a long wait. It computes the URL and posts the launch back through activity?.runOnUiThread, because starting an activity should happen on the UI thread. I'll move shutdown() after the second execute(). A shut-down executor rejects new work, but already-queued tasks still run. A callback API or coroutines would also work, but that is a larger rewrite than this one handler needs.

Edge cases: the fragment may be detached by the time the result comes back. Then activity is null and the post is skipped. If context is null on the UI thread, I return instead of forcing it with !!. A failure in the fetch still opens the browser with an empty URL, as before. The comment above the code needs rewording to describe the new flow. A test should check that the click returns without waiting for the fetch. It should also check that the launch happens on the main thread with the fetched URL, or with an empty string when the fetch fails, and that no launch happens after detach.